The settings screen is hard to maintain because it leans on helpers whose names say nothing. One call site reads preferences, another finds the top activity, another registers for VIP events, and none of it tells a reader what it does. The remind-status lookup also sits in a different utility package from the rest of the app. I want the settings fragment to use clearly named, standard calls for events, preferences and activity lookups, and the same shared utilities as the focus screen, main activity and notice screen. Behaviour must not change: the remind label, banner, red dot and VIP refresh all stay as they are.

Right now SettingFragment registers itself for events with c_2.d().c(this) and marks its handler with @m_2(threadMode = r.MAIN). It reads preferences through o_2.a().a(key, default), where the same name covers both a boolean and a string read, and it writes through o_2.a().b(key, value). It checks the top activity with a.a(). None of these names says what it does. A reader has to trust the comments, and the comments themselves have to quote a.a(), which explains nothing. The remind label comes from RemindUtils.getRemindSetting() in app.focus.util, while the focus screen and the main activity are moving to a shared app.util package.

The fix is a straight name-for-name swap. Registration becomes EventBus.getDefault().register(this), and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). Preference reads become SPUtils.getInstance().getBoolean or getString, and the banner write becomes put. The guard becomes ActivityUtils.getTopActivity(). I'll also rewrite the comment on the remind row so it describes intent instead of quoting a.a(). Wrapping everything in a new local helper class would just add another layer with its own name to learn. The well-known library calls document themselves, and FocusFragment, MainActivity and NewNoticeActivity are getting the same swap, so using them keeps all the screens consistent.

The risk is in the preference calls, because the overloaded a() picked its meaning from the type of its default value. The "isShowBanner" read uses a default of true, so it must become getBoolean with true. The "PrivacyPolicy" read uses a default of "", so it must become getString with "". If I got either one wrong, the banner would vanish for fresh installs, or the red dot would show when neither value is set. The close-banner click writes false under the same "isShowBanner" key, and onResume still reads it with default true, so a closed banner stays closed. SPUtils.getInstance() has to point at the same default preferences file the old helper used, or existing users would see the banner again and lose their privacy-policy state. I still need to confirm that. NewNoticeActivity writing "before_save_notify" through the same instance is a good sign.

For the remind label, the replacement getter has to return the same stored frequency JSON that getRemindSetting returned. TextUtils.isEmpty treats null and "" alike, so either case still shows "未开启". Only a non-empty value shows "已开启". The VIP handler keeps its current logic: a true isVip refreshes the pro view, and a false value does nothing. I should also check where this fragment unregisters, probably in onDestroyView or onDestroy, and update that call to EventBus.getDefault().unregister(this). If I leave it on the old helper, the fragment would register on one bus and unregister from another.

Some things stay as they are. SpUtils.getBoolean("isPro", false) in finishCreateView keeps its key and default, and now comes from app.util.SpUtils. The BFYMethod calls and the click debounce around lastClickTime are also untouched.

Tests should pin down six things. With "isShowBanner" unset, the banner is visible. After tapping close, it stays hidden on the next resume. The red dot is invisible when the stored and configured "PrivacyPolicy" values match, including when both are empty. The remind label shows "未开启" for null and empty values. Tapping the remind row while NewNoticeActivity is already on top starts nothing. Finally, posting UpdateVip with true refreshes the pro view, and posting it with false leaves the view unchanged.